String decoding calls across the app go through many differently packaged decoder classes with the same name and the same decode(bytes, index) shape, for example in StartBlock's create method. Every call site should use one shared decoder, so the codebase stays consistent and easier to maintain.

Right now StartBlock imports two decoders. One is the StringDecoder under app.util.text.codec.internal, and the other is strings.codec.ByteStringDecoder. The null-parameter message in create comes from ByteStringDecoder.decode(new byte[]{}, 24). Other classes use yet more copies, such as common.text.ByteStringDecoder, lib.text.ByteStringDecoder and textcodec.runtime.ByteStringDecoder, and a few mix two decoders in a single file. I'm settling on app.text.codec.StringDecoder as the one decoder, because ViewAnimator already uses it. The change here is to point the import there, drop the other two, and switch the call in create to StringDecoder.decode. The index 24 and the empty byte array stay as they are.

The risk is that the shared decoder might not resolve each index to the same string the old class did. I still need to check that the tables line up. If they don't, the message passed to checkNotNullParameter changes quietly. Every remaining file that references one of the old decoders has to move too, and after that the old classes can probably go. A test should check that decode(new byte[]{}, 24) returns the same value before and after the move.